When an article in the Q&A tab contains a link to an analysis detail page that ends without a number, the app should open nothing. Today that case is not pinned down. A malformed link should leave the user on the current screen, not open a detail screen for a missing or zero analysis.

The QnaTabTest covers the WebView client in the article screen for a well-formed link. It checks that "/detailanalyst/1" starts AnalysisDetailActivity with analysis_id 1. It says nothing about a link whose trailing id is empty. The parsing probably reads the id with a default of 0 or throws on an empty segment, so an empty id could launch a detail screen for a nonexistent analysis. Sibling tests for the detailcontent links in the analysis screens and the V3 detail screen get the same check, which suggests the URL handling is meant to behave the same everywhere.

I want the rule to be simple: a link with no number is swallowed and starts no activity. I'll call shouldOverrideUrlLoading on the shadow's WebViewClient with the number-less URL. Then I'll assert that getNextStartedActivity is null. That pins down the absence of navigation, and the production handler probably needs a guard for the empty id.